The game screen test is untidy. It calls the settings helper by its fully qualified package name inside the sound and vibration assertions. It also keeps imports for assertNotSame and assertSame, which it never uses. Clean the test so it reads consistently with the rest of the file and compiles without unused-import warnings. Test behaviour must not change, so it still checks the same settings outcomes.

In the settings-popup part of GameTest, the test clicks the sound toggle and then asserts that com.belnobex.matching.util.AppSettings.isSoundEnabled(game) is false. It does the same for the vibration toggle with isVibrationEnabled. Both write out the full package path. Every other project class in the file, such as ProgressStore, Flow, Path2 and Point, comes in through an import. The fully qualified calls are noise and break that pattern. The static imports for assertNotSame and assertSame appear to be left over, since no assertion in the file probably still uses them. I'll confirm with a search before dropping them so the compile doesn't break.

The fix is to import AppSettings once and call it by its simple name, then delete the two unused static imports. I could add static imports for isSoundEnabled and isVibrationEnabled instead. The class-qualified calls, though, make it clearer at the assertion site which settings store is being checked, so I'll keep them that way. Nothing in the test logic changes. The sound check still expects the connectSound left volume to be 0 and the popup to close. The vibration check still expects the board's vibrationEnabled field to be false. No new test is needed, because the existing test passing unchanged is the check.